In the goods list adapter, the show/hide helper takes a boolean named `bool`, which says nothing about what true means. Other payment screens are getting a similar pass to replace unclear local and field names. The parameter should read clearly so callers and maintainers don't have to check the body to know that true means "show".

Right now `setVisibility(boolean bool, View view)` casts the view's layout params to LinearLayout.LayoutParams. If `bool` is true, it sets height to WRAP_CONTENT and width to MATCH_PARENT, then makes the view VISIBLE. The name `bool` only restates the type. Renaming it to `visible` fixes that, and I'll update the one use in the `if` inside the body. Java parameter names don't affect call sites or the signature, so no callers change and behavior stays exactly the same.

I'm deliberately not changing the hiding branch. I'm also leaving alone the cast that throws for non-LinearLayout parents and the fixed size that is restored on show, even though the doc comment calls these out. Those are separate behavioral questions and don't belong in a rename. No new test is needed beyond compiling. An existing test of show and hide, if there is one, should pass unchanged.